The bottom bar view is still bound to the old BottomBarInteractor presenter contract and its nested ClickEvent. The tab-bar logic now lives in app.bottombar.LeftMenuInteractor. The view, and the helpers that build and map its click events, should follow that contract so the bar can be driven by the new interactor.

BottomBarView is a ConstraintLayout with five tabs. It marks the selected tab by disabling that tab's container, icon and label. It pushes clicks through one subject that getEvent exposes, and it implements BottomBarInteractor.Presenter using BottomBarInteractor.ClickEvent. The interactor that should drive it is app.bottombar.LeftMenuInteractor, whose view interface is View2 and which declares its own ClickEvent. Until the view implements that interface, the new interactor cannot attach to it.

I'll switch the implemented interface to LeftMenuInteractor.View2 and take ClickEvent from there. I'd rather retarget the existing view than adapt the old Presenter to the new interactor. The same ClickEvent swap is needed in the two helper classes in the bottombar package: the one importing PublishSubject and the one importing Function. LeftMenuInteractor's getEvent currently returns i0.d.h<ClickEvent>, and I'll change it to i0.d.Observable<ClickEvent>. That means BottomBarView's getEvent override probably needs to return the Observable type too, so I still need to check it. Other methods in the interface, such as showSelectedTab and showUpdateAvailable, must still be satisfied. A test should check that a tab click arrives through getEvent as the new ClickEvent, and that showSelectedTab disables the right tab.